The receiver-style hours helper only gives decimal hours such as "1.67", so Kotlin callers wanting whole hours must still use the older Validators form. We need a whole-hour rounding option on it, plus a helper that shows account numbers with all but the last four characters masked.

Today Int?.decimalNotationForHours always formats minutes divided by 60 with "#.##", treating null as 0. It has no rounding switch. AmountFormatter.toHours takes an isRound flag and so still calls Validators.decimalNotationForHours(minutes, isRound). I add an isRound parameter that defaults to false, so existing callers such as getOccurrenceText keep their output. When it is true, the value is formatted with "#" and the rounding mode set explicitly to HALF_UP. DecimalFormat rounds half-even by default, so 150 minutes would print "2", whereas HALF_UP prints "3", which matches how people read hours. toHours then switches to the receiver form. Whether the Validators version can go still needs a look at its other callers.

Alongside this I add a String extension that masks account numbers. Strings of four characters or fewer come back unchanged, and longer ones become "X" repeated, followed by the last four characters. Tests should check that 100 gives "1.67" by default and "2" when rounded, that 150 rounded gives "3", that null gives "0", that "1234567890" becomes "XXXXXX7890", and that "1234" and the empty string stay as they are.